The landscape-name finder does not fit the current value-task contract. It keeps the found name in a private field behind its own getter, and a public setter lets any caller overwrite it. The name should be the task's value, readable by callers but set only by the task.

Right now FindLandscapeNameTask extends ValueTask<String>. It stores the name in a private `name`, returns it from an overridden getResult(), and writes it through a public setName(). The task's value is null until doRun finds a free "p<n>" name, and it stays null if no name is ever found. So the non-null type argument hides that case. The public setter also lets outside code change the result. Probably ValueTask now exposes the result as an overridable `value` property, so the old override no longer matches its contract.

My plan is to switch to ValueTask<String?> and override `value` with a private setter. doRun assigns `value = newName` just before it records `counter`, and setName goes away. I keep getResult() as a plain function that returns `value`, so existing callers still compile. Any caller of setName still needs a look. A test should pin down three things. The value is null before the task runs. After a successful run, getResult() equals `value`, and `counter` holds the counter that produced the name.